Declaration detection in the language-support helper misses common C-family and Objective-C-like forms and sometimes fires on the wrong identifier. A name preceded by a keyword followed by a pointer star (for example a type keyword and then `*name`) is not recognised as following that keyword. A function name followed by a bracketed part before its parameter list is not seen as having parameters and a body. A name token under a named declaration is accepted even when it is not that declaration's actual name. All three should be recognised correctly so that detection matches real declarations.

Right now `followsKeyword` takes the text before the element and requires the preceding word to be separated from the name by whitespace, with an optional generic `<...>` section. Text like `int *foo` or `char* foo` fails, because a `*` sits between the keyword and the name. I want the separator to be either plain whitespace or a star with optional spaces on each side, so the captured group is still the keyword and the lookup in `keywords` stays unchanged. This is probably enough for single pointers. Double stars like `**` still do not match, and I accept that for now.

`hasParametersAndBody` skips whitespace and then demands `(`. For a name followed by a bracketed section such as an attribute or array-like suffix, it returns false. I'll allow one optional `[...]` group: find its matching close, return false if it is unbalanced, then continue from after it. Rather than write a second scanner, I'll generalise `matching` so it reads the opening character at the given index and pairs `[` with `]` and everything else with `)`. Existing callers pass a `(` position, so their behaviour stays the same.

In the check that walks the parent's class hierarchy, any name-shaped leaf whose parent has a matching simple class name is accepted. When the parent is a `PsiNameIdentifierOwner`, that can wrongly accept a type or other identifier inside the declaration. So I'll require the element's text range to equal the owner's `getNameIdentifier()` range, and reject it when the identifier is null. Tests should cover `type *name` and `type* name` after a keyword, a name followed by `[...]` and then parameters and a body, an unbalanced `[`, and a non-name identifier inside a named owner being rejected.